When a user signs in again, the notifications socket is reconnected without first dropping any existing connection, so a stale connection can linger next to the new one. Also, a broadcast receiver registered for remote display events is never unregistered when the activity is destroyed, leaking it. Both should be cleaned up.

Today postLogin clears isSigningOut, calls initNotificationsSocket and fetches the user. If notificationsServiceSocket was already set up from an earlier session, nothing disconnects it first, so the old socket probably stays open and its connected flag stays true while a new one is built. I'll add the same guard onPause already uses, this::notificationsServiceSocket.isInitialized, before touching the lateinit property. Then I disconnect the socket with a null-safe call and set connected to false before reinitializing. That also covers the first login, when the property is not yet initialized.

For the receiver, RemoteDisplayManager.receiver is registered with LocalBroadcastManager somewhere, probably during activity setup. That registration still needs a look so the unregister sits in the matching lifecycle method. I'll override onDestroy, unregister the receiver, then call super. A test should check that repeated logins leave one live socket, and that destroying the activity leaves no receiver registered.